The family processor's factory hands GSFamilyProcessor a game FamilyRepository from the game RPC API, but the processor now expects the family-domain GSFamilyRepository. The Koin definition no longer matches the constructor, so the family screens cannot be wired. The factory should resolve the family repository the processor actually takes.

Right now the factory's invoke pulls a game.rpc.api.FamilyRepository and a SchedulerProvider out of the Koin scope and passes both to GSFamilyProcessor. The processor is being moved to take a GSFamilyRepository from com.app.gs.repository.data.family.source, and an i.d0.b.c.rx SchedulerProvider instead of the old MviSchedulerProvider. Its calls change to init, initRecommend, loadFamily, searchFamily and loadFamilyInfo. So the repository type is the only thing the factory gets wrong. I'll switch the import and the get type argument to GSFamilyRepository and update the KDoc to match. The scheduler lookup stays as it is.

I'm keeping the factory a plain Function2 object, because GSProcessorModule now registers GSFamilyProcessorFactory directly as the definition. Since get throws when a definition is missing, GSFamilyRepository has to be declared in some module. That still needs checking. A test should start the module and confirm that resolving GSFamilyProcessor succeeds and that the repository it uses is the GSFamilyRepository binding.